Network answers reach the listeners on whatever thread Retrofit uses by default in this setup, not on the Android main thread. A comment already says listeners should get answers on the main thread, as on a device. Callbacks that touch UI or LiveData then misbehave. Answers should be delivered on the main thread.

In NetworkClient, a Retrofit instance is built with baseUrl, the OkHttp client from createOkHttpClient and a JSON converter from MyGson. A comment on the builder says answers reach listeners on the main thread, but nothing on the builder sets that. So delivery depends on Retrofit's default callback executor. In this environment that is probably not the Android main looper, and code such as EditAddressViewModel, which applies the server's answer as the refreshed address, may get it off the main thread. I will set callbackExecutor to post each runnable through a Handler on Looper.getMainLooper(), which makes the comment true no matter what default Retrofit would pick. I could wrap each listener call instead, but that scatters the fix and is easy to miss.

The rebuild path matters. The Retrofit is rebuilt when the URL changes and old services are dropped, so the executor has to be on this same builder, and then each rebuild keeps it. Creating a Handler per post is cheap, though one shared Handler would also work. A test should enqueue a call and check that the callback runs on the main looper.